The XMLBeans-style factory methods on CtxtHelpResultDocument cast the document's schema type to SchemaType on every call to the context type loader, in newInstance, every parse overload, and newValidatingXMLInputStream. That cast is redundant and only adds noise, and it probably triggers redundant-cast warnings in IDEs and static analysis. The same kind of clutter exists in the generated enum tables of PatientSex and PatientType, which cast a freshly built Enum array to Enum[]. I want these redundant casts gone so the sources read cleanly and stop producing warnings. Behaviour must not change.

Inside the Factory of CtxtHelpResultDocument, each static method asks XmlBeans.getContextTypeLoader() for a new instance, a parsed document, or a validating XMLInputStream. The call passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, or XMLInputStream), then CtxtHelpResultDocument.type wrapped in an explicit (SchemaType) cast, then the options or null. The loader's return value is cast to CtxtHelpResultDocument. The existing comment points out that this second cast is what fails with ClassCastException if the loader hands back some other type. That cast does real work and it stays.

The cast on the type argument is different. CtxtHelpResultDocument.type is probably declared as a SchemaType constant on the interface, which is the usual XMLBeans pattern, and the loader methods take a SchemaType parameter. So the cast converts a SchemaType to a SchemaType and the compiler treats it as an identity conversion. I still want to confirm the declared type of the type field before relying on that. If it were declared as something wider, the cast would select an overload and removing it would break compilation.

My plan is to drop only the (SchemaType) prefix on the type argument in every factory method and keep everything else untouched. That covers both newInstance overloads, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, with and without XmlOptions, and both newValidatingXMLInputStream overloads. Some of these calls wrap the arguments across lines, for example where inputStream or xmlinputstream starts the continuation line. I only take the cast out and keep the wrapping, so the structure stays recognisable. I considered regenerating the whole file from the schema, but that would pull in unrelated churn for a purely cosmetic cleanup. Suppressing the warning instead would leave the noise in the source.

The same cleanup applies to the enum classes. In PatientSex and PatientType, the StringEnumAbstractBase.Table constructor receives (Enum[]) new Enum[] {...}. Casting a new Enum array to Enum[] is again redundant, so I pass the array directly. The entries stay exactly as they are: "sex-unknown", "male" and the rest in PatientSex, and "pt-unspecified", "adult" and the rest in PatientType. The comments about each string and code pair needing a matching Member constant and INT_ code still hold. It is worth a quick search for other generated interfaces in the project that carry the same pattern, so the cleanup is consistent. I won't assume there are any until I've looked.

One edge case needs care. With the argument cast gone, overload resolution on the loader must still pick the same method. Each parse and newValidatingXMLInputStream call site already passes a concretely typed first argument, such as File, URL, Node or XMLStreamReader, so the choice is driven by that argument and not by the type argument. Null literals appear only in the XmlOptions position, where the parameter type is fixed by the other arguments. Nothing becomes ambiguous.

Since the compiled behaviour should be identical, a test only needs to pin down that it stays that way. Parsing a small CtxtHelpResult XML string through the factory should still return a CtxtHelpResultDocument instance with the same schema type. newInstance should return an empty document of that type. PatientSex.Enum.forString("male") and PatientType.Enum.forString("adult") should still resolve to the expected constants with the same int codes. A clean compile with no new warnings is the main signal.